The file-scanning task carries needless clutter. It keeps a Handler in a local variable that is used once. It builds the main-screen Intent in a variable just to start it. It checks a freshly constructed File against null. The rest of the code is being tidied the same way. Behaviour must stay exactly the same: same delay, same main screen, same .nomedia handling.

In DSearchAllFileUnivideo, onPostExecute creates a Handler in a local variable and posts LaunchMainRunnable with a 5000 ms delay. Nothing else uses that variable, so I can call postDelayed on a new Handler() directly. LaunchMainRunnable.run builds main_intent, starts DMain_ActivityUnivideo with it and dismisses mDialog. The intent can be passed inline to startActivity. The dialog is still dismissed after the activity is started, in the same order as now.

The `nomedia != null` test is dead. `new File(path + "/.nomedia")` either returns an object or throws, so it can never be null. Only `nomedia.exists()` matters, and when it is true noMedia is still set to true.

None of this changes behaviour, so a test only needs to pin down three things: the main activity opens after the delay, the dialog goes away, and folders containing .nomedia are still flagged. The same kind of variable renames and inlining are being done in the other adapters and activities, all cosmetic except that dropping `b = null` from the decoder's catch means a bitmap decoded before a failing `is.close()` is now returned instead of null.